Several helper classes still carry synthetic anonymous-class names such as MusicSearchActivity$1, MusicSearchActivity$5, LanzouFolderActivity$1 and $2, and MusicOneFragment$4. These names say nothing about what each class does, and the dollar sign makes them awkward to reference, search for and read. The classes should have descriptive names that state their role, and every file that refers to them should be updated. Behavior must not change.

This listener holds a reference to the music search track-source callback, typed as MusicSearchActivity$1. It uses that reference for two things. It reaches owner.activity.context to show the loading dialog, and it calls that class's static decodeString helper to assemble the request URL from the selected list entry and a map value. None of that logic needs to change. The only problem is the name. MusicSearchActivity$1 tells a reader nothing, and it is repeated across the other files that mention it.

I am renaming the class to MusicSearchTrackSourceCallback. The alternative would be to add a descriptive wrapper or alias and keep the old class, but that leaves two names for one thing. A straight rename is cleaner. In this file I need to update the field type, the constructor parameter, the local variable in onClick, and every static decodeString call. Those calls must keep their exact arguments, including the empty strings and "4435", so the URL comes out byte-for-byte the same.

The rename reaches past this file. MusicDownloadCallback holds the same owner type and needs the same edit. I am renaming the other $-named classes in the same pass: ItemClickListener's cast and decode calls, the Lanzou folder callbacks and their Gson TypeToken subclasses, and MusicOneFragment's callbacks. Other references probably exist elsewhere, so I will search for every "$" class name before finishing. A compile check is the main test. Beyond that, I want a check that choosing a track still builds the same request URL and opens the download dialog.